In the Robolectric AppInfoTest, every test method starts with the same four lines. They get the application, point CtGlobalDataCenter at it, initialise the CT108 SDK plugin and reset DiSDK's current app info. The copies make each test longer and hide what it actually checks. They also mean a new test can forget part of the setup and run against state left by an earlier test. Each test should start from the same fresh environment, declared once for the class, while the assertions stay exactly as they are.

At the moment, gameIdGivesPayIdsAndExtInfoReachesDeviceInfo and lowercaseRecommenderIdIsTakenAndClientFieldsStayStored each fetch the application from RuntimeEnvironment. Each then assigns it to CtGlobalDataCenter.applicationContext, calls CT108SDKManager.getInstance().initPlugin(app) and passes a fresh com.velvira.libdeviceinfo.entity.AppInfo to DiSDK.updateCurAppInfo. The class already has an @After tearDown that clears the game aggregation code. The setup side has no matching shared method, so it is written out twice.

I'll move those four steps into a @Before method and keep the application in a final field, so the test bodies can go on using `app`. The first test uses it for getSharedPreferences. The field initialiser calls RuntimeEnvironment.getApplication() when the test class is instantiated. Under RobolectricTestRunner that should already return the test's application, but I still need to confirm it does. If it doesn't, I can assign `app` inside setUp instead. A JUnit rule or base class would be more than two tests need.

The order inside setUp stays the same: set the context, then initialise the plugin, then reset DiSDK. initPlugin probably reads the global context, so the order likely matters. The shared-preferences write for key "42" is specific to the first test, so it stays in that test. The second test also keeps its own calls to info.setGameAggregationCode(null) and setGameId(42). No assertions change, and success means both tests still pass with the same checks. Any test added later gets the same clean start without having to copy the setup.